The setters on Pdf417Metadata take parameters with meaningless names such as str, i, j, z and iArr. Anyone reading the API, IDE hints or generated docs can't tell what each argument means without opening the method body. Parameter names should describe the value being set, so the class reads clearly and matches normal Java conventions. Behaviour must not change.

Each setter on Pdf417Metadata currently assigns a single-letter or type-derived parameter (str, i, j, z, iArr) straight to the field of the same conceptual name: setAddressee(String str), setChecksum(int i), setTimestamp(long j), setLastSegment(boolean z), setOptionalData(int[] iArr), and so on. Functionally this is fine, but the names say nothing about intent. With several int and long setters side by side, a caller has no cue about what value they are meant to pass. I'll rename each parameter to match its field and assign through this, which is the idiomatic Java setter form. I considered giving the parameters different names to avoid the shadowing, but matching names plus this.field is clearer and is what readers expect.

This is a pure rename. Types, assignment targets and method signatures as seen by callers stay the same. Java parameter names aren't part of binary compatibility, so nothing else needs editing. The one trap is that once a parameter shadows its field, dropping this. would silently turn the line into a self-assignment. I'll check every setter carefully. The doc comment on setOptionalData, which says the reference is stored as is, still holds and stays. A simple round-trip test per setter and getter would catch any missed this. and confirm that behaviour is unchanged.